RequestStatusUseCase is typed so loosely that callers get back an untyped stream of whatever the mapper yields, and it is out of step with the sibling use cases being moved to typed observable bases. It should produce a stream of RequestStatus so callers can rely on the result type.

Right now RequestStatusUseCase extends the untyped UseCase base, and execute returns zi5<*>. It casts params to LoanDisbursementRequest, which throws ClassCastException for any other type, and it maps the getRequestStatus result through InfoResponseMapper, which wraps a ProfileSnapshotMapper, using the unclear operator e. Because the result type is erased, every subscriber has to cast it. The sibling use cases, such as GetSuspendRequestUseCase and PostponeRequestUseCase, are moving to concrete output types on ObservableUseCase, and their e calls become map, so this class should do the same.

I will make the class extend ObservableUseCase<Any, RequestStatus> and keep params as Any. That keeps the existing cast and the injection setup the same and does not touch callers' parameter types. Execute will return zi5<RequestStatus>, mapping through the mapper's map method, and the inner mapper becomes ProfileMapper. I still need to check that InfoResponseMapper.map really returns RequestStatus and accepts a ProfileMapper. A test should check that a LoanDisbursementRequest yields a mapped RequestStatus and that any other params type still throws ClassCastException.